The listener that NewBookFragment uses for the credit-card message stores the fragment in a field with the unclear name arg$1. That makes the code hard to read next to its sibling classes. The field should carry a descriptive name. Behaviour must stay exactly the same.

Right now NewBookFragment$$Lambda$26 is a Messages.Listener that keeps the fragment in a private final field called arg$1. Its onClick() calls onCreditCardClick() on that field. The name says nothing about what the field holds. The sibling classes (Lambda$1, $3, $9, $14, $23, $24, $28, $30) are getting the same cleanup. In those, the field becomes newBookFragment and the opaque access$NNNN calls become named static methods.

This class calls an instance method directly rather than an access$ helper, so the only work here is renaming the field. I'll use newBookFragment to match its siblings, and I'll update the constructor assignment and the onClick() body to use it. The private constructor, the lambdaFactory$ factory and the onCreditCardClick() target all stay as they are. No behaviour changes, and nothing outside the class can see the private field. There is little to test beyond a check that onClick() still reaches onCreditCardClick() on the bound fragment.